Test helpers are duplicated across modules. The net tests get a free port from NetTestSupport, and the agent tests open their own ServerSocket for one and build their own java command line. I want one shared home for free ports, launching child JVMs and loading modules, so each test stops carrying its own copy.

Today NetTestSupport.freePort binds a ServerSocket on port 0 and returns its local port. AgentRun repeats that inline for adminPort, and it also builds its own JAVA and CP paths to launch a child process. NetTestSupport.load renders the FreeMarker template and iterates the XML through XMLSerializer itself. I am moving all of this into com.melrebex.broker.TestSupport. Doing it this way, rather than having the magent side depend on the net package's NetTestSupport, keeps the shared helper in a neutral package. So freePort goes away from NetTestSupport, and every caller has to switch to TestSupport.freePort. That means the nio client and server container tests, SocketIoConnectorConfigTest, MessageDelegateServiceTest, SerialFiltersTest, and both ports in StockCommandsTest.

NetTestSupport.load stays as the entry point. It will call TestSupport.loadModule and then executeJobs, as before. It then filters the returned list down to the KernelService instances, since a module can hold other objects.

AgentRun.start now passes only the config path and its arguments. TestSupport.java has to add the java binary and the classpath, and it probably has to merge stderr into stdout, because redirectErrorStream is no longer set here. That needs a check. The existing console and filter tests should still pass unchanged.